The advertising component's injector types every dependency provider against an interface called `g_2` from a `gh` package. The name is unclear and says nothing about its role. The other component injectors in the app are being moved onto Dagger's own internal provider type, so this one should match them. Once it does, a reader can see at a glance that these fields and nested classes are ordinary Dagger providers. The injector should keep building the component and injecting the advertising activity exactly as it does today. The app should also stop depending on `g_2` in this file.

Right now `DaggerAdvertisingComponent` imports `gh.g_2` and uses it in two places inside `AdvertisingComponentImpl`. First, most provider fields are declared as raw `g_2`: `analyticsProvider`, `databaseProvider`, `networkProvider`, `configProvider`, `resourceProvider` and the rest. The exceptions are `eventSource`, `adapterProvider` and `controller`, which have their own concrete types. Second, each private static nested class implements `g_2`: `ConfigProvider`, `StorageProvider` and so on through `EventBusProvider`. Each of these classes holds the `AdvertisingParentDependencies` it is built with and, probably, hands back the matching dependency from its accessor method.

The problem is not behaviour but the type itself. `g_2` is an opaque name, and it ties this component to a package nobody would look in for a Dagger contract. The sibling components for ringtones, permissions and edit-route are switching to `dagger.internal.Provider` at the same time. If I leave this one on `g_2`, the codebase ends up with two provider abstractions for the same job. I also could not drop `g_2` later without coming back here.

The fix is mechanical. I swap the import from `gh.g_2` to `dagger.internal.Provider`, retype every `g_2` field as `Provider`, and make each nested provider class implement `Provider`. I'm keeping the fields raw, as they are now. The edit-route component carries type arguments on its fields, but adding them here would mean checking each accessor's return type against `AdvertisingParentDependencies`. That widens a rename into a typing exercise, so I'm leaving it for a separate pass. I'm also importing `Provider` instead of writing the fully qualified name at each use. The ringtones and permission components used `gh.g_2` inline and are now importing `Provider` too, so the short form keeps the files consistent.

The risky part is whatever consumes these fields. The initialize code assigns the nested providers to the fields. Those fields are then passed into factories or helpers such as `AdvertisingAnalyticsProvider`, `ViewModelFactory` and `AutoAssignFilterUseCaseProvider`. Any of their constructors or `create` methods that still declare `g_2` parameters will stop compiling once they receive a `Provider`. I still need to look at each of those signatures and at any factory classes in other packages that take `g_2`.

The method name on `Provider` also has to match what the nested classes implement. If `g_2` declared its method under a different name than `get()`, each class body needs its override renamed as well. That is worth checking before assuming the class headers are the only edit. Finally, anything else in the project that still references `gh.g_2` has to either move along with this or keep compiling. I should search for remaining uses before deciding whether the old interface can go.

For verification, compiling is the main gate, since this is a type rename with no intended behaviour change. Beyond that, a test should build the component from a stub `AdvertisingParentDependencies` and call the inject method on an advertising activity. It should then assert that the injected members come from the stub. It should also pin down that calling a provider's accessor twice goes back to the parent each time. That keeps the existing no-caching delegation intact after the switch.